The names used for `MainScreen`'s inputs no longer match what they mean. The flag called `isScreenTypeReels` is true when the current route is any of the four top-level destinations: home, explore, favorite or profile. It is not tied to reels. The second nav controller called `reelsNavController` is the controller for the expanded, secondary pane, not something about reels. These names mislead anyone reading or changing the bottom bar, search bar or side-pane logic. I want the parameters and their call site named for what they actually represent, with no change in behaviour.

Right now `MainScreen` takes a Boolean named `isScreenTypeReels` and a `NavHostController` named `reelsNavController`. In `MainActivity` the Boolean is computed with `remember(route)` and is true only when the route equals "home", "explore", "favorite" or "profile". Inside `MainScreen` it decides whether the bottom navigation appears on compact width, whether the two expanded layouts get `visible`, and whether `SearchBar` renders. The controller is passed down as `expandedNavController`, `expandedNavHostController` or `secondNavController`, so the receiving composables already think of it as the expanded-pane controller. Only this file and its caller still use the reels wording.

I'm going with `isTopLevelRoute` and `expandedNavController`. The first describes the condition that is actually computed. The second matches the parameter name one of the children already uses. I could instead wrap the route check in a sealed screen-type model, but that changes behaviour surface for what is a naming problem. Renaming keeps every condition identical: the same four routes, the same compact-width check on the bottom bar, and the same arguments passed on. Both composable parameters change name, so the call in `MainActivity` must be updated. It already uses named arguments, so the compiler will flag any missed site. While I'm there I'll rename `appState` to `appUser` in the activity, because it holds `appUserFlow`, and fix a stale `observeDownloads` mention in a comment in `OfflineVideoViewModel`. Any other callers or previews of `MainScreen` still need a look.

There is no logic change to test beyond compiling. If there is UI coverage, it should confirm that the bottom bar and search bar still show on the four top-level routes and stay hidden elsewhere. It should also confirm that the expanded pane still navigates through the same controller instance.